SlideMakerActivity has a few redundant local variables that only alias something already in scope. In the sticker-picking result handler, `activityRef` is copied into a local `Context`. In the text-sticker setup, `getApplicationContext()` is stored in a one-off `context12`. In the preview binding, `previewView` is copied into a local `TextureView`. These aliases make the code harder to read and keep an import alive only for their sake. The aliases should go, with behaviour unchanged.

Right now, when `onActivityResult` handles `PICK_STICKER`, it assigns `activityRef` to a local `context` and uses it once, to open the sticker asset for `BitmapFactory.decodeStream`. Later, the text-sticker path stores `getApplicationContext()` in `context12` only to pass it to `ContextCompat.getDrawable` for `R.drawable.sticker_transparent_background`. In the preview setup, `previewView` is copied into `textureView`, which is then assigned to `previewManager.c` and given a `PreviewSurfaceListener`. Each alias is used once or twice and adds nothing, and `context12` is a poor name.

The cleanest fix is to inline each alias: call `activityRef.getAssets()` directly, pass `getApplicationContext()` straight into `getDrawable`, and use `previewView` both for the manager field and for `setSurfaceTextureListener`. I could instead give the locals clearer names. But they hold nothing that is computed or reused in a way that needs a name, so inlining reads better. With the `TextureView` local gone, the `android.view.TextureView` import probably has no other use in this class. I need to confirm that before dropping it, or the build breaks. Since `previewManager.c` received the `TextureView`-typed local, assigning `previewView` directly should still compile if `previewView` is declared as a `TextureView` or a subclass. I should check that declaration.

Behaviour has to stay identical. The same objects reach the same calls in the same order, and `previewManager.f` and `previewManager.g` are untouched. If `activityRef` or `previewView` were null, the dereference stays where it was and the failure is the same. No new test is strictly needed. A quick manual check is enough: picking a sticker decodes it, a text sticker gets its transparent background, and the preview surface still binds with the listener attached.